Two things about the room's play tag beside the title feel wrong in the owner's own room. First, when the room opens, the tag reads 暂无 instead of the play the room is actually using, which is 闲聊 for the test room. It should show that play on the very first draw. Second, after a user switches the play, for example to 交友, opening the chooser again gives no sign of recent choices. The chooser should show a 最近在玩 section above the play groups, with the most recent play listed first, so the user can switch back quickly.

Right now the own-room screen draws its title tag before it knows the room's play, so the first frame says 暂无. The existing test only waits for the tag to have some text and a width, which accepts that placeholder. I want the tag set from the play the room was opened with, so the test can wait for "闲聊" exactly. The existing bitmap check then confirms the real word is painted on the first draw, next to the change arrow, and not filled in later. Where the room's play comes from at open time still needs a look in the room activity and how it loads data.

For the chooser, tapping 交友 in the sheet already switches the play, and the tag then reads 交友. The gap is memory. The chooser needs to remember what was picked and, the next time it opens, put a section titled 最近在玩 at the top of its rv_room_type list. That section reuses the same item layout as the groups, with a tv_title and an inner rv_room_sub_type. Reusing it is better than adding a separate header view, because the section lays out and scrolls just like the groups that follow. The dialog is probably built fresh on each tap, so the recent list has to live somewhere that outlasts a single dialog. Before anything has been picked, the section should probably be left out rather than shown empty.

The test should tap the tag again and wait for a new ChooseRoomDialog, not the first one, whose text contains 最近在玩. It should then check four things. The first section's title is 最近在玩. Its first entry is 交友 and has real height. The section ends at or above the top of the next section. Closing the dialog with v_close leaves it no longer showing, so the ranking steps that follow still work.